When a multiple-choice question restores saved answers, the options look selected, but the question's internal selection state stays empty. Later edits or submissions then ignore the restored choices. Restored answers should count as real selections, and restoring still should not send anything.

Right now restoreResult walks the children of radioGroup and compares each index against the strings in results, such as "0" or "2". On a match it only calls setSelected(true) on the child, contentTv and valueTv, then breaks. It never touches selectMap or selectList. So the UI shows the restored choices while the data that click handling and result reporting probably read from treats them as unselected. Toggling or submitting afterwards drops or misreads the restored answer.

When I find a match I will also put the index into selectMap, keyed by index with the string form as value. I will add it to selectList only if the list does not already contain it, so restoring twice or duplicate entries in results cannot produce repeats. I am not reusing the onClick path, because that would probably send results during restore, which the comment says must not happen. A test should restore known indices and assert that selectMap and selectList hold exactly those indices, with no duplicates, and that nothing was sent.